Chat actions such as reporting a user still use RxJava 3 APIs and older helper locations. The rest of the chat screen now runs on RxJava 2 with the relocated ObservableUtils and a renamed event consumer, so these actions no longer compile. They should be brought in line so that reporting a user still works as before.

ReportUserAction gets the view model via fragment.getViewModel(). It chains reportUserByIdUseCase with andThen into Observable.just(SetFlagTrueAtIndex13Reducer()), maps and recovers the result, and prepends FlagReducer(0) with startWithItem. It imports Observable from io.reactivex.rxjava3.core and ObservableUtils from app.util, and subscribes a ChatViewModelConsumer with index 2. The sibling block, unblock and delete actions and ChatViewModel are moving to io.reactivex, app.rx.ObservableUtils and ScreenEventConsumer, so this action has to follow. Rather than add a compatibility shim, I align it the same way.

In RxJava 2 the equivalent of startWithItem is startWith. With a single item it keeps the same behaviour: FlagReducer(0) is emitted first, before the use case result. I switch to the viewModel property, keep the index 2 and leave the mapping and error handling unchanged. Passing the index to the new consumer is probably right, but the consumer still needs a check. A test should pin down the emission order: FlagReducer(0), then the mapped result on success, or REPORT_USER_ERROR_RESULT on error.